In workImport, the progress counters are created at zero and then set to their real starting values in a second statement. This makes it harder to see what each counter starts at. Each counter should show its starting value where it is declared, with import behaviour unchanged.

Right now workImport builds currentTotalSize as an AtomicInteger of 0 and then calls set(total) on it. It builds totalProcessed at 0 and calls incrementAndGet once before the loop starts. Both counters are local and nothing reads them between creation and those follow-up calls. So passing total and 1 straight to the constructors gives exactly the same starting state. The comments already say the total counter is seeded with total and the processed counter is at 1 before the importer sees the first file, so the declarations will now match what the comments say.

I'm keeping AtomicInteger instead of a plain int because the importer receives both objects and advances totalProcessed after each file, so they have to stay shared and mutable. The same two-step setup appears in the sibling task, where the processed counter is incremented to 1 after creation, so I'm tidying it there too. A test should confirm the importer sees a total equal to total and a first processed value of 1, and that progress still advances per file.